The /ban command resolves its target name loosely. If I type a partial or prefix name and a different online player's name happens to match, that player gets banned and kicked instead of the intended one. The wrong player is affected, and the YAML ban flag can be written to the wrong file. /unban has the same loose lookup. The target should be matched only by the exact name given, so a ban never lands on someone else. The success message also runs the player's name straight into "from the server!" with no space, and that should read properly.

Right now every branch of the ban executor finds the online player with Bukkit.getServer().getPlayer(args[0]). This covers the console path and the player path, with one argument or with more. That lookup is a fuzzy, partial-name match. So if "Ste" is typed while "Steve123" is online, target becomes Steve123, and the later isOp check, ban, kick and YAML write all act on that player. The offline side uses getOfflinePlayer(args[0]), which goes by the exact name. The two objects can therefore point at different people, which is part of why this is wrong.

The fix is to switch each of those calls to getPlayerExact(args[0]). That keeps the name-based flow the command already has, and it keeps the null check on target for the offline fallback. I'm choosing this over a larger move to UUID-based lookups because the command is built around names and files keyed by them. The change stays small and only narrows matching. Case is still ignored, so "steve123" still finds Steve123. A truly partial name now gives null and falls into whatever offline branch exists. That branch still needs a look to confirm it handles a name that never joined gracefully. The @SuppressWarnings("deprecation") javadoc names getPlayer, so I'll update it to say getPlayerExact. unban gets the same substitution so both commands resolve names the same way. Other commands may use getPlayer for targets too and probably deserve the same check.

While in here, I'll fix the two "You have ban ... from the server!" messages so there is a space before "from". I'm leaving the rest of the wording alone. A test should pin down that with a player whose name extends the argument online, /ban with the shorter argument does not ban or kick them. It should also check that an exact name in different case still resolves, and that the message text contains the separating space.